The view models and UI handlers start their background jobs through a project-local `CoroutineLauncher` wrapper. Its calls take unclear positional arguments (null, 0, a trailing 3) that read as magic numbers. Coroutine launches should go directly through the standard kotlinx.coroutines API so their intent is readable and consistent everywhere.

`TradingSettingsViewModel` currently starts `TradingSettingsInitTask` from its constructor by calling `CoroutineLauncher.launch` with the scope from `StateUtils.scopeOf(this)`, then null, 0, the task, and 3. Those trailing values look like a default mask and placeholder context/start arguments, and their meaning is unclear from the call site. I'm replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what `launch` uses when the defaults are omitted, so scheduling should stay the same. The task is still launched asynchronously from the constructor, so callers can still read the initial false before it runs.

I'm not keeping the wrapper with named constants, because that would preserve a second, project-local launch entry point. The same swap applies to the feedback and notifications view models and to the toggle and dispatch handlers. In the view models, the wrapper-based null checks move to `Intrinsics.checkNotNullParameter`, keeping the same parameter names. Each file drops the old import. A test should pin down that `isEnabled()` starts false and becomes true only once the init task has run.